The task state API says the wrong thing. When the task manager pauses running tasks, or moves the front task back to the background, it marks them "success". When it cancels a task, it marks it "error". Nothing has actually succeeded or failed in either case. Anyone reading or extending the download tasks is misled about what these states mean, and callers that check for a cancelled task read as if they were checking for a failure. The state names should say "paused" and "cancelled". The numeric values and the runtime behaviour must stay exactly the same.

Today, TaskManager calls setStateSuccess in two places: when it pauses every running task, and when a task that was the front task is re-added as a background task. It calls setStateError whenever it replaces, cancels or clears a front or background task. The subclasses hang real side effects on these hooks. DownloadTask cancels its downloader on "error" and pauses it on "success". The batch and purchased tasks cancel their TaskQueue, and the chapter tasks cascade into their child tasks. The hooks are really pause and cancel, so I will rename the methods and the constants to match what they do.

I will do a full rename rather than add new methods beside the old ones. Every subclass overrides both hooks, so keeping both names would split the overrides: some code would call one name while the side effect sits on the other. That mismatch would quietly stop downloaders from being cancelled or paused. So the rename has to reach the base class, every override, TaskQueue's stop path and ChapterListTask's check of the state constant, all at once. The constant values 2 and 3 do not change. That matters because TaskManager compares getState() against the literal 3 in its cancel paths, and those checks have to keep meaning "already cancelled".

A test should pin down that pausing leaves a task in state 2 and cancelling leaves it in state 3. It should check that cancelling a batch task still cancels its queue. It should also check that a ChapterListTask cancelled before its token callback arrives still skips the download, so two tasks do not write the same file.